The coal item classes wrap each new TranslationTextComponent in an extra pair of parentheses before calling func_240699_a_ to colour it. The wrapping adds noise and makes these lines harder to read. Remove it across the item classes. Nothing visible in game should change.

In EmeraldCoalChunk, func_200295_i builds a TranslationTextComponent from the translation key and applies TextFormatting.GREEN through func_240699_a_. The tooltip method func_77624_a does the same with "message.emeraldcoalchunk" and the multiplier string. In both places the constructor expression sits inside an extra set of parentheses. Java already binds `new X(...).method()` as a call on the freshly built object, so those parentheses are redundant. I remove them and keep every argument exactly as it is. In particular I leave the `/ 8` inside CoalMultiplier alone, since the existing comment says that division has to stay in step with getBurnTime.

The same pattern appears in the sibling coal and chunk classes, including AeonCoal's no-argument tooltip. I am changing all of them the same way so the code stays consistent. It is a pure syntax change, so I don't need a new test. The class only has to compile, and the name and tooltip should still show the same translation key, argument and colour.